The calculation rule's reports say the wrong thing. When a strict "<" or ">" check fails, the text claims the value is strictly "bigger than" or "smaller than", and the "<=" and ">=" cases claim "or equal to". Both are backwards. The export's OP column writes "=" for the not-equal option. Components B are described using the property chosen for components A, not their own. Reviewers act on these texts and spreadsheets, so they must match the comparison that was actually configured. The parameter screen should also offer the constant right-hand value alongside components B.

categoryName is only called after the chosen comparison has failed, so its wording has to describe the opposite of what was required. Today option 1 ("<") produces "bigger than" and option 3 ("<=") produces "bigger than/equal to". A failed "<" means the value is bigger than or equal to the other side, and a failed "<=" means it is strictly bigger. The same swap affects options 2 and 4 with "smaller". The mistake is in the text only, not in the check, so the fix is to exchange those four phrases. I will also correct the javadoc so it gives both examples, "<" and "<=", and the next reader does not undo it.

createExportLists builds one operator symbol per exported row. Its final else catches both option 5 and option 6 and writes "=" for each, and the comment calls that intended. Option 6 is the not-equal comparison, so the OP column ends up contradicting the RLS and RRS columns. I will give option 5 its own branch for "=" and let the final else produce "<>". That keeps any unexpected value on the last branch, as it is today, and changes nothing for options 1 to 4.

In the description of involved components, the loop over components B calls isDouble and getPropertyValue with rpPropertyValueForComponentPropertyReferenceParameter. That is the A-side reference, and an existing comment even admits it. When B carries a different property, such as NetArea while A is measured by something else, the value shown is wrong or the lookup fails into the catch. It should use rpPropertyValueForSolutionPropertyReferenceParameter for both the type check and the value read, and the stale comment goes away.

The tests need reworking. The table of six cases in reportsWhereTheChosenComparisonFailsWithItsWordingAndOperator pairs each option with its wording and OP symbol. The new rows are option 1 with "bigger than/equal to", option 2 with "smaller than/equal to", option 3 with "bigger than", option 4 with "smaller than", option 5 with "not equal to" and "=", and option 6 with "equal to" and "<>". The storey comparison expectation (EG 32.5 against OG 30.0) and the sum-or-count expectations against the constants 4.0 and 2.0 now read "bigger than/equal to". These are text changes only; the values stay the same.

I will add new tests as well. One builds a space "a" at 60.0 for A and a "Flat 1" with NetArea 48.6 for B, using the B reference set to NetArea. It should expect "Components B:Flat 1: 48.6" in the description. A second test exports into a fresh out.xlsx and reads "too big" back from the Keep sheet, so writing into a new workbook is covered alongside the existing one. A third checks that getParametersUIDefinition contains both rpNumericalValueForComparisonLeftSideStringParameter and rpValueForComparisonRightSideStringParameter. The UI container API probably has no public way to look inside, so the test walks fields reflectively, recursing into lists and checking RuleParameter ids. That is brittle but confined to the test. I still need to look at how the screen is assembled around the components-B selection to confirm that the right-side constant is placed there.

Edge cases: option 5 with equal values never reaches categoryName, and option 6 only reaches it when the values are equal, hence "equal to". A B component whose reference resolves to a string still takes the String branch with the corrected reference. If the reference is missing, the existing catch still handles it.